AppComponent's last two constructor parameters are typed as classes with unclear single-letter names that live in an rxjava package. Really they are the database column adapters for alert dates and the current-position flag. These types should have descriptive names in the db package so the dependency graph reads correctly.

Today AppComponent takes `scheduler` and `dataStoreModule`, typed as `io.reactivex.rxjava3.internal.operators.observable.i` and `.q`. Going by their comments, those classes are the ColumnAdapter for AlertEntity start/end dates (epoch millis stored as UTC ISO-8601 text) and for LocationEntity.isCurrentPosition (stored as 1/0). `q` also exposes the static `i(Context)` accessor that lazily creates the AppSingleton. Nothing about them is reactive, so the package and names mislead anyone reading the component or DependencyFactory.

I'm moving both classes into `db` as AlertDateAdapter and IsCurrentPositionAdapter, renaming the static accessor to getAppSingleton, and updating imports here. I keep the AppComponent field names `scheduler` and `dataStoreModule` for now, because other generated-style code probably refers to them, so I only change their types. Every other caller must change with them: the supplier in I0 (which I also rename and move to `di`), DependencyFactory id 3, RunnableDispatcher, WeatherApplication and AppStartTest. The existing AppStartTest night-mode check should still pass with the renamed accessor, and that confirms the behaviour is unchanged.